The tests in PanelJoinsTest share a single KeyboardState singleton. Whatever one test leaves in it carries into the next test, so results can depend on test order. Each test should start from a clean keyboard state so failures stay reproducible and isolated.

KeyboardState appears to be a lazily created singleton held in a static field named "instance". Robolectric runs the tests in one JVM, so that static outlives each test method. A test such as listenersSetBeforeThePanelsExistReachThem probably registers listeners or panels on the shared state. The next test can then see leftovers from an earlier one. That makes outcomes depend on run order, and failures become hard to reproduce.

Adding a reset method to KeyboardState would touch production code purely for tests, and I'm keeping the change inside this test file. So I'll use a JUnit @Before hook that reaches the private static field by reflection and sets it to null. The next call that obtains the state then builds a fresh one. The reflection relies on the field name, so a rename would make getDeclaredField throw and fail every test loudly rather than quietly skip the reset, which is acceptable. Whether the instance needs any other cleanup when it is dropped still needs a look.